The login repository contract assumes an active profile, a session error, and a token with its Raisso user are always present. They can be missing, for example when nobody is signed in or a login response lacks its user. Callers should handle these absent cases rather than crash.

Today the LoginRepository interface declares getActiveProfile as returning a non-null User. It also requires a non-null SessionError for forceLogout, and a non-null token and Raisso for saveUser. In practice the device may have no active user. The Login and Registration responses also carry raisso as nullable, so passing their values straight into saveUser needs forced unwrapping. I will relax these three signatures to nullable and keep the rest of the interface as it is.

Implementations then have to decide what absence means. forceLogout should probably still emit on the forced-logout flow with an empty SessionError, so observers always log the user out. getActiveProfile can simply pass through the local repository's nullable result. saveUser must handle a null token or user without writing a broken entry, and that still needs a look. Callers such as refreshToken must skip the update when no profile exists, and token lookups should go through a null-tolerant helper. Tests should check that forceLogout(null) emits, that refreshing with no active profile does not throw, and how saveUser behaves when given nulls.